When the home screen opens, the battery remaining-time history is read on a background thread so the screen does not stall. The same thread then also notifies the screen's observers that the estimate has changed, so UI code gets called off the main thread. The history should still be read off the main thread, but observers should be told on the Activity's UI thread.

Right now `ShutdownStateLoader.run()` calls `RemainTimeEstimator.getInstance(context).refresh()` on the worker thread. That is probably where observers get notified, so any observer that touches views runs on the wrong thread. I don't want to put the whole run on the UI thread, because the class comment says its purpose is to keep the screen from stopping. So I'll split the work. On the worker I call `getEstimate()`, which probably loads the stored history. Then I post `estimator::refresh` through `activity.runOnUiThread`, so the notification happens on the main looper. The loader already holds `activity`, so no new wiring is needed. I'll add a line to the class comment saying where notification happens.

For the test in `YStHomeActivityTest`, I create the home activity and register an observer that records `Thread.currentThread()`. I run the loader on a real thread and join it, then call `Start.idle()` to drain the posted runnable. The test checks three things: the worker threw nothing, exactly one notification happened, and that notification ran on `Looper.getMainLooper().getThread()`. Catching uncaught exceptions matters because a failure on the worker would otherwise go unnoticed.